ArkUI pages that make REST calls through the request bridge receive only the status code and the parsed body. The HTTP response headers never reach them. Pages need those headers, for example to read cookies or other metadata set by the server.

Today the parsed result handed to onSuccess carries only data, returnCode, returnMsg and total. The HTTP headers are dropped inside RemoteServiceImpl once the body has been read as a string, so the bridge has nothing to copy into BridgeHttpResult. I want the headers to travel alongside the body. The remote service collects them into a map on the callback handler before it dispatches. ResponseCallback then attaches that map to the response model on the success path, and the bridge copies it into the result.

On the model itself I am adding a headerMap field with a getter and setter. I mark it transient so Gson neither serializes it nor tries to fill it from the JSON body. It is not part of the result set, and a body key with the same name must not clash with it. The map stays null whenever nothing set it, which includes the failure paths, so the bridge has to tolerate null headers. A test should check two things: a successful call exposes the response headers on the model, and a JSON body containing a headerMap key does not populate the field.